Around the water-order adapter, the parameter names disagree with what the values actually are. The value sent as "order_id" and passed to cancellation is called `userId`. A listener's first argument goes by "quantity", "action" and "status" in different places. The names should describe the real values so that no one passes a user ID where an order ID belongs.

In `WaterOrderAdapter`, `sendWaterRequest` takes a parameter named `userID` and posts it as the "order_id" field. The `OnOrderActionListener.onOrderAction(String status, String userId)` signature also labels the second argument as a user ID. Downstream, `OrderListFragment.cancelOrder(String userId)` appends that value as `&order_id=`. So the value is an order ID everywhere, and only the names say otherwise. The first listener argument is named `status` in the interface, while `OrderActionDispatcher` calls it `quantity` and `SuccessListener` and `ResultForwarder` call it `action`. That makes the `== 0` cancel check read differently in each implementation.

I'll rename to `orderId` and `status` consistently across the interface, the three implementations and `cancelOrder`. This is a pure rename with no behaviour change: the request field names, URLs and the `Integer.parseInt` logic all stay as they are. Nothing new needs testing. An existing check that status 0 triggers `cancelOrder` with the order ID would still be worth keeping.